The search view's members were renamed to clearer names, but SearchViewClickHandler still uses the old ones, etSearch and onActionClick, so it no longer matches the view. It needs to use the view's current names so both click types keep working: clear-and-callback, and hide-keyboard-then-QR-action.

SearchViewClickHandler dispatches on type. Type 0 clears the search field's text and then calls clickHandler if it is set. Any other type hides the keyboard for that field and then invokes the view's action callback if it is set. Inside with(searchView) it reaches the field as etSearch and the callback as onActionClick. The search view now exposes these as searchEditText and qrCodeClickListener, and NewSearchViewClickHandler already calls searchView.qrCodeClickListener. So this handler has to move to the same names.

I am keeping the handler's structure and behaviour as they are and only changing what it references. The leading comment names the callback, so I'm updating it to say qrCodeClickListener. The null-skipping on both callbacks stays. Other callers of etSearch or onActionClick probably need the same rename, so I still need to search the project for them. A test should check that type 0 empties searchEditText and calls clickHandler, and that any other type hides the keyboard and calls qrCodeClickListener. It should also check that a null callback does nothing in either case.